The app is moving to a newer Glide and a newer glide-transformations library. The adapter that lists a user's favourite tours no longer compiles: the old bitmapTransform call and the context-taking CropCircleTransformation constructor are gone. Tour thumbnails and the male/female placeholder images must still show as circles once the upgrade is done.

In MyFavorTourAdapter's bind path, the thumbnail has three branches. If item.getPhoto() is non-empty, it loads that URL. Otherwise it loads no_img_man when getSex_fm() is "M", or no_img_girl when it is "F". Each branch applies a circle crop with bitmapTransform(new CropCircleTransformation(mContext)). The newer Glide has no bitmapTransform on the request builder, and the newer transformation library's CropCircleTransformation takes no Context. So all three calls break. The fix is transform(new CropCircleTransformation()), the same swap the other adapters and screens are getting, including RoundedCornersTransformation losing its context argument.

I'll keep the branch logic exactly as it is, including that nothing loads when the photo is empty and the sex is neither "M" nor "F". Changing that is beyond the upgrade. I should probably check whether the newer transform interacts with any centerCrop or scale type on mIv_Thumbnail. A check should confirm that the project compiles and that all three cases still render as circles.